The slider strip looks wrong: at wrap_content height it stretches to fill whatever height its parent offers instead of staying a thin strip, and its minimum height is a raw pixel count, so it is tiny on dense screens. It should be about 24dp high everywhere.

Right now the constructor calls setMinimumHeight(24), which counts physical pixels, so on high-density screens the strip is only a few dp tall. I'll scale that 24 by getResources().getDisplayMetrics().density. The view also relies on View's default measuring. That uses getDefaultSize, which returns the parent's offered size under AT_MOST, so a wrap_content height takes all the space on offer. The minimum height only matters when nothing is offered (UNSPECIFIED).

I'll override onMeasure. Width keeps getDefaultSize, since the strip should span whatever width it gets. Height uses resolveSize(getSuggestedMinimumHeight(), heightMeasureSpec). That gives the minimum height for wrap_content unless the parent offers less. An exact height is still honoured. A test should measure the view with AT_MOST, EXACTLY and UNSPECIFIED height specs and check it against the density-scaled minimum. It should also check that width is unchanged.